The street pickup place search screen misbehaves in a few ways. Pressing back sends the street pickup screen the wrong address and the drop-off longitude instead of the pickup longitude. When the API call fails, the progress bar keeps spinning forever. When the drop-off preference is not "1", the add-place screen still gets the same value as when it is. Filling the pickup from GPS crashes the app if reverse geocoding throws or returns no results. The back navigation should carry the correct pickup data, failures should stop the spinner, and the screen should never crash on a missing address.

On back press, the intent back to ActivityStreetPickup reads the address with Utility.GetPreferenceS(Address). That passes a field called Address as the preference key, not a fixed key. The longitude comes from "lngDropUp" while the latitude comes from "latPickup", so the returned coordinate mixes pickup and drop-off. I will read the address from the "Addresss" key, which the drop-off flag "AddresssDropUp" suggests is the pickup address key, and read the longitude from "lngPickup" to match "latPickup". The spelling "Addresss" looks odd, so I still need to confirm that the writer of that preference uses exactly this key.

In the onFailure callback for GetStreetPickupModel, the code only logs. Whatever started progressBarLikeUber never stops, so the user sees an endless spinner. I will call stopProgress() there, the same way the success path probably does. The ternary that builds dropOut2 returns "2" on both branches, so the condition has no effect. I am assuming the else branch should give "1", because the other path passes "2" to SetStreetPickupAPI. I should check how ActivityStreetPickupAddPlace reads this extra to be sure "1" is what it expects.

LocationAddressGet wraps the IOException in a RuntimeException, which crashes the activity on any geocoder network error. Even without an exception, list can stay null, or getFromLocation can return an empty list, and then list.get(0) throws. Rethrowing in another form does not help, because this is a best-effort fill of a text field. So I will log the exception and add one guard for a null or empty list. In that case EditPickup gets a single space and the method returns early. The space, not an empty string, probably matters for any later emptiness checks. The Javadoc currently says the exception is rethrown, so it must be updated to describe the new fallback.

Tests should check four things. Back navigation sends "lngPickup" and the "Addresss" value. A failed call stops the progress bar. dropOut2 is "1" when "AddresssDropUp" is not "1". A geocoder that throws or returns an empty list leaves EditPickup as " " without crashing.